The first-run splash poller, SplashStartMoveNextTask, still depends on helpers it should not need. It uses a separate null-check class, a separate delay runnable, and an unclearly named androidx.activity.b_2 wrapper around a FragmentSplashStart$moveNext$1 object. FragmentSplashStart is now a plain Kotlin fragment with a public moveNext() and fields that Java can read directly, so those helpers no longer fit it. The poller should work straight against that fragment, using the standard Kotlin intrinsics and the fragment's own moveNext. The first-run flow must still reach the language screen as it does now.

Today the task switches on its mode. Modes 0 and the default only null-check the fragment reference. Mode 1 is the real poll. It reads pendingSteps and the fragment's handler. Once steps reaches 15 or more, it forces isAdsReady and isInitialized to true and schedules the move on a fresh main-looper Handler 500 ms later. Below that cap, it increments pendingSteps before checking the flags. When both flags are set, it schedules the same 500 ms move. Otherwise it reposts itself one second later. The null checks go through KotlinIntrinsics from kotlinsupport. The removals on the cap and ready paths build SplashStartDelayRunnable instances. The move itself is wrapped in androidx.activity.b_2 around FragmentSplashStart$moveNext$1, and what those two types do is unclear.

The need comes from FragmentSplashStart now being a Kotlin class. It exposes handler, moveNextTask, isInitialized, isAdsReady and pendingSteps as @JvmField, and moveNext() as an ordinary public method. The Java task can therefore read the fields directly and call moveNext without any generated-style wrapper. The helper types are probably not meant to stay, and the sibling SplashMoveNextTask for FragmentSplash is being moved off the same helpers at the same time.

I plan to swap the null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same "this$0" label. The delayed move becomes a method reference, fragmentSplashStart::moveNext. The sibling routes through a MoveNextAction helper. That isn't needed here, because moveNext is public on the fragment. moveNext also checks isAdded itself, so a move that lands after the fragment has detached does nothing instead of navigating. The removeCallbacks calls will build SplashStartMoveNextTask instances in place of SplashStartDelayRunnable, matching what the sibling does. The mode numbers, the 15-step cap, the 500 ms delay and the one-second repost all stay as they are.

Beyond this file, the ClickBindingAdapter and SplashMoveNextTask also move to the standard Intrinsics. FragmentSplash gains @JvmField on its fields for the same direct-access reason. Once nothing references kotlinsupport, splashtasks or the b_2 wrapper, I still need to check whether any other code does before those pieces can go. Only FragmentSplashStart's constructor, which passes mode 1, decides which branch runs. The constant DEFAULT_STATE is still read in mode 1 and the default case, so the companion has to keep it.

A test should pin the mode 1 behaviour. With fewer than 15 steps and only one flag set, pendingSteps goes up by one and the task reposts, with no navigation. With both flags set, pendingSteps still increments and moveNext runs about 500 ms later on the main looper. At 15 steps, both flags are forced true and moveNext is scheduled even if neither load finished. moveNext should not navigate when the fragment is no longer added. Modes 0 and other values should only run the null check.